The item pager adapter's scroll callbacks use parameter names ("position", "thisItemId") that don't match what the values are. That misleads anyone reading or overriding them. The names should match the template-id/module-id meaning that `openItem` now uses, with no change in behaviour.

Right now `onHeaderScrolled(int position, int thisItemId)` passes both values straight into `fragment.openItem`. The fragment's `openItem` is being renamed to take `templateId`, `moduleId` and `data`, so calling the first argument "position" is wrong. `onListScrolled` calls its second argument `thisItemId`. In the section adapter that value comes from the list view's tag, and here it is probably the same, so `tag` is the honest name. The sibling list adapter and the abstract declaration in `SectionPagerAdapter` get the same names, so overrides and base read alike.

This is a rename only. The values pass through untouched. Parallax still runs only when `tag` equals `fragment.viewPager.getCurrentItem()`. I'm also dropping the `(float)` cast on `top`. That is fine as long as `applyParallax` takes a float, because an int widens to it on its own; I should confirm its signature. A test should check that `openItem` gets the same two ints in order, and that parallax fires only for the current page's tag.